The member-account test suite leaves several everyday flows untested. Nothing checks that a gender chosen under additional information is saved, shown again and stored in the backend profile. Nothing checks that three wrong OTP codes during a PIN reset lock the member out until the backend's lock time is over. Nothing checks that the terms and the privacy policy open the pages the backend's settings point to. Nothing checks that logout shows its success message before returning to login. These flows should be covered so that regressions in them are caught.

The existing tests already cover the profile details, a full forgot-PIN reset, the mobile-number change and logout. The additional information screen, the OTP lockout, the terms and privacy pages under password and security, and the logout screen itself go untested. I want each of these except the OTP lockout checked inside the test that already reaches that screen, rather than as new tests that repeat the setup.

In the profile-details test, after the name and email checks, I open llAdditionalInformation. The spinner should show "Select" because nothing has been chosen yet. I pick index 2, idle the looper and submit, which returns me to ProfileDetailsFragment. Then I reopen the screen and expect "Female". That proves the value survives the round trip. I press back so the NRIC steps that follow still start from the details screen. At the end, the profile fetched from the API must also report gender "Female", which shows the value reached the backend and was not just kept locally. That index 2 maps to "Female" is probably a property of the spinner's string array, and I still need to confirm it.

For the lockout I need to reach the OTP screen the same way the existing forgot-PIN test does. Copying those seven lines would be worse than pulling them into a private helper, forgotPin(mobile). The helper marks the member registered, starts the app, goes through the login link and the forgot-PIN form, and returns the OtpFragment. The existing reset test then calls this helper, and its behaviour stays the same. The new test signs up a fresh number, 0123456784, so it cannot clash with the other tests' accounts. It has to type a code that is certainly wrong. Since the server's last OTP could itself be "000000", it chooses "111111" in that case and "000000" otherwise.

After the first wrong try the label should read "Wrong code. You have 2 attempts left.". After the third, PromptMessageFragment should appear with its primary button disabled. Then I advance the main looper by five minutes, the backend's lock time, and expect the button to work and lead back to OTP. This depends on the fake server and the app agreeing on the attempt count and the lock duration, which the rest of the project has to supply. If the app uses a wall-clock timer instead of a handler, the looper advance will not release it, so that needs a look.

In the mobile-number test, the password-and-security screen is already open. I tap fieldLayout5 and expect TermsConditionsFragment's WebView to have last loaded a URL ending in /pages/tnc.html. I tap fieldLayout1 and expect PrivacyPolicyFragment's WebView to end in /pages/privacy.html. I go back after each so the existing change-mobile steps run unchanged. Matching only the path suffix keeps the test independent of the fake server's host. The URLs have to come from the backend's settings for this to pass.

For logout, right after tapping llLogout, the current destination should be logoutFragment, and tv_logout should show logout_label_logout_success. Only then do I wait for the login screen and check that the member is logged out. If the logout screen navigated away immediately, that first assertion would fail. The test also needs imports for the four new fragments, and for TextView, ShadowLooper, TimeUnit and shadowOf if they are not already imported.